The DeeplinksApi factory builds its Retrofit client through short, unclear builder calls (.f, .b, .c) and a converter obtained from yv0.a_2.g(). Nobody can tell what it configures. It should read as a plain Retrofit setup with Moshi JSON conversion, like the other network APIs.

Today createApi in DeeplinksApi chains .f(networkApi.defaultCallFactory), .b(yv0.a_2.g()) and .c(ApiUrls.creApiUrl) before build() and create. Judging by the arguments, these are the call factory, a converter factory and the base URL. Nothing in the names says so, though, and the converter source is unclear. Sibling APIs such as NotificationCenterApi, RMSUploaderApi and ImageUploaderApi are being moved from yv0.a_2 to MoshiConverterFactory.create(). I'm doing the same here with callFactory, addConverterFactory and baseUrl, keeping the default call factory and creApiUrl. That gives every API the same reading.

I import retrofit2.converter.moshi.MoshiConverterFactory. Some other modules use app.network.moshi.MoshiConverterFactory with a supplied Moshi, but this API has no custom adapters to pass in, so the bare create() matches the other default-Moshi cases. I should probably confirm that the Link request and response types serialize with a default Moshi. A test should build the API against a mock server, post a deeplink request and check that the JSON body round-trips.